The selection and click callbacks in the Monitoring screen use meaningless parameter names like arg0, arg1, arg2 and arg3, so every switch on the selected spinner index reads as "switch (arg2)". Anyone reviewing the mode and interval logic has to recall which argument is the position. I want these callbacks to use the conventional, descriptive parameter names. Where the new names would collide with or shadow an existing "position" variable, that variable should get a clearer name. Behaviour must not change at all: the same V2_MODE and V5_MODE commands must go out for the same selections.

Today the anonymous listeners in Monitoring take placeholder names. The OnClickListener receives arg0. The OnCheckedChangeListener for the map-type checkbox receives arg0 and arg1. Each OnItemSelectedListener on modeSpinner and intervalSpinner receives arg0, arg1, arg2 and arg3 and branches on arg2. Each onNothingSelected receives arg0. None of these names say what the value is. The index that drives modeSpinner.setSelection, intervalSpinner.setSelection and the command choices is hidden behind "arg2".

The fix is to rename to what the Android interfaces document. For clicks that is v, spelled out here as view. For the checkbox it is buttonView and isChecked. For item selection it is parent, view, position and id, and onNothingSelected gets parent. Each switch then reads "switch (position)". Nothing in the bodies uses the other renamed parameters as far as these listeners go. The checkbox handler still checks the checkbox state through findViewById rather than isChecked. I leave that alone, because changing it would go beyond a rename.

The catch is the word position, which already means other things in this file. showIntervalDialog takes an int position that is the chosen mode. Its body tests that value to set the warning text and modeTitle. The positive button's onClick uses it again to pick selectedInterval (60 for 0, 10 for 1) and to choose between "0," and "1," in the V2_MODE payload. The same method also defines listeners on modeSpinner and intervalSpinner. Once their onItemSelected parameter is called position, two unrelated "position" values sit a few lines apart. Java allows the inner parameter to shadow the captured outer one, but a reader could easily mistake which one the dialog button uses. So I rename the method parameter to modePosition and update every use inside the method, including the captures in the button handler.

The same reasoning applies to the dialog click handler around the V5_MODE branches. It declares a local int position from intervalSpinner.getSelectedItemPosition() and compares it to 0, 1 and 2 to send "10", "30" and so on. Calling it intervalPosition says where the value comes from and keeps it apart from any listener parameter named position. Neither rename changes capture rules. modePosition is still never reassigned, so it stays effectively final and can still be captured by the anonymous classes.

Beyond this class, showIntervalDialog is called with a plain int argument, so renaming its parameter does not affect callers. Nothing outside the method sees the name. I still want to search the file for any leftover arg0 to arg3 in the listeners I touch. I also want to make sure no use of the old position inside showIntervalDialog is left unrenamed. A missed reference inside an inner listener would now quietly bind to the listener's own position parameter instead of failing to compile.

Since this is meant to change nothing, a test should fix the observable outputs. Choosing mode index 0 and 1 in the interval dialog should still send V2_MODE with "0," or "1," followed by selectedInterval, with defaults of 60 and 10 respectively. For the V5 flow, interval indices 0, 1 and 2 should still produce V5_MODE with the same values as before. Spinner selections should keep driving setSelection exactly as they do now. A compile check plus a look at which variable each comparison binds to would catch the shadowing mistake described above.